Deleting a booking from the "my records" result screen does nothing for bookings stored on the phone. The record stays in the local list after the user deletes it. Deleting a booking should remove the matching saved row, so that the list of this phone's bookings stays accurate and deleted bookings stop showing up.

In QueryRegResultScrollActivity, the delete path first queries regresult by userId, sectCode, sectRoom, hospital and date(regDate). If rows come back, it calls db.delete with the same conditions. The userId argument is the plain ID taken from the last field of the result line, vs[vs.length - 1]. Rows in regresult are stored with userId encrypted through KeyHelper.encryptBase64, which is how the test setup inserts them too. So the plain ID never equals the stored value, getCount() returns zero, and nothing is deleted.

One option is to decrypt each stored userId and compare in Java. Encrypting the incoming ID the same way and comparing it to the stored column is simpler, and it keeps the work in SQL. That only holds if encryptBase64 gives the same output for the same input, which I should confirm in KeyHelper. I need to change both the select and the delete argument arrays. The other parameters stay as they are, including the date built from df1/df2 on vs[7].

A test should insert an encrypted row, open the records screen, delete the booking, and check that the row is gone from regresult. It should also check that a row for another hospital or room is left alone.